Texture's extra-data field and its getter still use an unclear type, javax.microedition.b.ac, while the rest of the code is moving to the standard javax.microedition.lcdui names. Texture should expose a standard Graphics object so callers can pass it straight into the drawing code.

Right now Texture holds a private extraData of type javax.microedition.b.ac. getExtraData creates it on the first call and returns the same object on later calls. The name says nothing about what the object is. The drawing methods in Entity, such as drawGfx, drawButton, drawLabel and drawTextBox, now take javax.microedition.lcdui.Graphics, and the font calls use Font.getFont and stringWidth. So an object still typed as b.ac would no longer fit those signatures.

I could keep b.ac and add an adapter between the two types, but then two types would stand for one concept. Changing the field type, the getter's return type and the constructor call is simpler. The lazy creation and the same-instance-per-Texture behavior stay as they are. One thing still needs a look: the project's lcdui Graphics must have an accessible no-argument constructor. I also need to find any remaining references to b.ac elsewhere and update them too. A test should check that getExtraData returns a non-null Graphics and the identical instance on repeated calls.